The screen tests are named after job numbers in a planning note, such as job24_, job27_ and job2_4_. Their class comments point to "Jobs 24 and 26-30 (shared/notes/jobs.md section 3)" or "issue 7". Those numbers only make sense next to that note. They tell a reader, or someone looking at a failing test in a report, nothing about what was checked. I want each test name and class comment to say in plain words what is exercised, so the suite reads on its own and does not depend on the note staying current.

In the production-records test that drives feeding, immunisation, backfat, treatment, abnormal pigs and the stocktake, every test method starts with a job prefix: job24_, job26_, job27_ (twice), job28_, job29_ and job30_. The class comment begins with "Jobs 24 and 26-30 (shared/notes/jobs.md section 3)". The rest of each method name already describes the behaviour, for example feedingByDormAndByBatch and monthEndStocktakeFromItsManifestEntry. So the prefix adds nothing except a pointer to an external note. It also breaks the moment that note is renumbered or dropped.

The fix is to remove the prefix and keep the descriptive part unchanged. I am not renaming the tests more broadly. In the class comment I replace the job reference with "The production records" and leave the list of records and the farm2 / 生产记录 context as it is. I considered keeping the numbers inside the comments only. That still ties the text to the note, so the numbers go everywhere.

The same cleanup has to cover the sibling test classes. StartJobsTest has job1_ and job2_4_. ArchivesContractsTest has job20_, job31_ and job32_. The other production-records class has job21_, job22_, job23_ and job25_ and a reference to "issue 7". BreedJobsTest starts at job15_. Probably more such prefixes exist in files I have not opened yet, so I will search the test tree for "job" prefixes and for references to jobs.md before finishing. Stripping the prefix could make two names collide within one class, for example the two job27_ tests here. Here they stay distinct, but I should check each file. Anything that selects tests by name, such as a run filter or a list of expected test names, would need updating too, and I still need to check for that.

No behaviour changes. The method bodies and their steps stay exactly as they are, so the existing assertions still pin the behaviour. The only check needed is that the renamed tests compile, run under the same runner, and pass the same way as before.